The setup wizard activity is out of step with the classes it calls. It calls methods that the step fragments, the saved-login storage and the login command do not have under those names. One of its callbacks is also marked as an override of a method that no interface declares. The wizard needs to build and work end to end. Save on each step should run that step's save or import. Going back should restore the previous step's screen. Finishing should log in with the saved credentials and the push token, or log out when no credentials are saved. New accounts cannot finish setup without this.

The activity routes the save button to whichever step fragment is visible. It calls `onSaveRequested` on the contacts and hours fragments, `saveAndSubmit` on taxes, and something further down for services. `showPreviousStep` highlights the right progress circle and calls `onStepRestored` on the contacts, hours, taxes and credit-card fragments. `submitSetup` reads the saved login through `LoginStore.getSavedLogin` and sets the token with `setGcmToken`. `onCreditCardSkipped` carries `@Override` although nothing declares it to be overridden.

These names no longer match what the fragments and helpers expose. Nearby classes are going through the same realignment. `TicketListFragment` drops `@Override` from methods that stop overriding anything and moves its permission checks to `ApiConfig.checkPermission`. So I will point each call at the method that already exists. Contacts save becomes `onImportClicked` and hours save becomes `saveSchedule`. Contacts restore becomes `onVisibleRefresh`. Hours, taxes and credit-card restore become `setupActionBar`, which redraws that step's action bar. The saved login comes from `AppPreferences.getLoginCommand`, and the stray `@Override` goes. I could instead add thin `onSaveRequested`/`onStepRestored` wrappers to every fragment. That spreads the change over more classes just to keep names that nothing else uses.

The token is now passed through `setServerAddress` on `LoginCommand`, because that is the setter available there. The name is unclear for a push token. I still need to check what the login fragment actually reads from that field before trusting it. The rest of the control flow stays as it is. Every branch still checks for null and `isVisible()`. The services step still only highlights its circle. The credit-card step still restores only under `AppUtils.isUsLocale()`. A null login command still leads to `AppState.logout()`.

A test should pin down a few behaviours. The activity compiles. Save on the contacts step starts an import, and save on the hours step saves the schedule. Going back to hours, taxes or credit card rebuilds that fragment's action bar, and going back to credit card in a non-US locale leaves the fragment untouched. `submitSetup` starts `LoginFragment2` when preferences hold a login, and logs out when they do not.